The shared click dispatcher calls entry points with names that do not say what they open. ProjectActivity's "onProjectActionClick" really triggers the More menu, and PdfActivity has a "clickAction" wrapper that only forwards to its mark handler. These handlers should be named for the control they trigger, so the dispatch code is easier to follow.

Today ProjectActivity's companion has onProjectActionClick, and all it does is call binding.imgMore.callOnClick(). The name hides which control it fires, even though the siblings around it, such as onEnterSelectClick and showDeleteDialog, are named for their buttons. I'm renaming it onMoreClick and leaving the body as it is. PdfActivity has a similar wrapper: a public clickAction that just calls a private clickMark. The cleaner fix there is to drop the wrapper and make clickMark itself @JvmStatic and public, rather than keep a second name alive.

The renamed methods are @JvmStatic, and ShareActionClickListener calls them from Java. So its case 5 must call ProjectActivity.onMoreClick and its case 4 must call PdfActivity.clickMark, or the build fails. Other callers of the old names, probably in layouts or other dispatchers, still need a look. A test should check that dispatch case 5 still fires imgMore's listener and that case 4 still runs the mark logic.